Closing the public profile screen (or rotating it) while a just-taken photo is still being compressed crashes the app. Glide refuses the destroyed activity. The screen should close cleanly. The gallery update should still happen, and a test should guard against the crash returning.

In PublicProfileActivity the compressed photo comes back on a Main-dispatcher coroutine. That coroutine updates the gallery, sets selectedProfilePic and loads into ivProfilePic with Glide. If the activity is already destroyed by then, Glide rejects it and the exception escapes. The fix is to stop after the gallery update when isDestroyed is true, in both the camera and gallery paths. I check isDestroyed rather than tying the coroutine to a lifecycle scope because the gallery update should still run even when the screen is gone.

To reproduce this, the test needs the capture result delivered without draining the loopers. Otherwise the compression finishes before the screen closes. So the AccountUi.takePhoto helper gains a settle flag that defaults to true, which keeps current callers unchanged. When the flag is false, the helper skips TestApp.idle(). The test then presses back, destroys the activity, idles, and asserts that no uncaught exception reached the thread's handler.